The original goods price in the e-commerce bubble gets a strike-through. Doing so wipes out every other paint flag on that TextView, such as anti-aliasing, so the crossed-out price can render rougher than the text around it. The strike-through should be added while the existing paint flags are kept.

In the bubble setup, mGoodsPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set with that single bit. setFlags is an assignment, not an add, so anything already on the TextView's Paint is lost. That probably includes anti-aliasing and any flags set from the layout or theme. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so only the strike-through bit is added.

The ticket purchase dialog and the ticket count activity use the same setFlags pattern on their priceView. I'll give them the same fix so all three prices look alike. The OR is idempotent, so running it again on rebind does no harm. None of these sites ever clears the bit. A check should confirm that after setup the paint has the strike-through bit and still has whatever flags it had before.